On a launch where the language has already been chosen, the splash screen ignores the timeout sent in the remote configuration and waits the default time, about 2000 ms, before opening the main screen. A configuration of 500 ms should mean the user reaches the main screen in roughly half a second on every launch, not only after picking a language. The tests should guard this, including a second launch against the same server answer.

When the configuration request succeeds, the onResponse callback in SplashActivity stores the decoded ad object and calls setupAd() first. Only after that does it assign timeout from ad.getTimeout(). If setupAd() schedules the move to MainActivity right away, it reads timeout while it still holds the default, so the server's value arrives too late. The existing test does not catch this because on a first launch the move happens only after the language choice, by which time timeout already carries the configured value. A repeat launch, which probably skips the language prompt, is where the stale value shows.

The fix is to swap the two statements so timeout is set before setupAd() runs. I could instead pass the timeout into setupAd() as a parameter, but its other callers would still need checking, and reordering is the smallest change that makes the field correct whenever setupAd() reads it. Long.valueOf on a missing or non-numeric timeout was already a risk before and is unchanged.

For the test, the MockWebServer has to answer twice because a second SplashActivity makes its own request, so I enqueue the same MockResponse two times. After the first flow opens MainActivity, I record SystemClock.uptimeMillis(), build a second splash, wait until it starts an activity, and assert that less than 1500 ms passed. That bound sits clear of the 500 ms config value and still below the 2000 ms default.